Syncing invoices with the server wrongly deletes local invoices from years the server was never asked about. Every local invoice that is missing from the server's answer is treated as deleted, even when it is older than the first requested year. Only invoices inside the requested range should be removed, so older local history stays intact.

The deletion pass reads every local invoice id matching `whereMaster` (probably the taxpayer filter, or nothing when `whereArgs` is null) into `holdDBValues`. Any id the server did not return is then treated as missing. The server is only asked for invoices from `qtdeFacturas` on, which the log line "A ler facturas depois de" suggests. So ids from earlier years can never appear in `uploadFromServer` and get flagged as missing every time. The fix belongs in the query itself: narrow the id read to `ano >= ?` bound to `qtdeFacturas`. Filtering in Java after a full read would pull rows I never need.

The awkward part is that `whereMaster` may be empty. I build the clause one of two ways. With no args, I start a fresh `where`. Otherwise I append ` and` to `whereMaster` and pass `numeroDeContribuinteSemTipo` before the year. That depends on `whereMaster` containing exactly one placeholder, which still needs a look. The year is bound as a string, so I should also confirm that the `ano` column has numeric affinity and that the comparison behaves numerically. A test should check that an invoice from a year before `qtdeFacturas` survives the sync. It should also check that an invoice from `qtdeFacturas` or later that the server does not return is still deleted, both with and without the taxpayer filter.